When someone posts a case and one of the attached documents cannot be uploaded, for example because the file no longer exists, the post-case form gives the user no sign of it. The failure is only logged, and the upload progress dialog appears to stay on screen with nothing happening. The user needs to be told that uploading the other file failed. The progress dialog should close, the form should stay open with their input, and no case should be posted. Once the file is available again, submitting from the same form should work normally.

In DaGuanSiActivity the uploads run in a chain behind mProgressDialogUpload. For the "other file" upload, the failed callback only calls LogUtils.error with "上传其他文件失败" and returns. Nothing closes the dialog, nothing tells the user, and the chain simply stops. The dialog is set up with setCancelable(false) but then setCanceledOnTouchOutside(true). That probably makes it dismissible again by a tap outside, which is the only way the user gets out. I don't want that to be the escape route, so I set canceled-on-touch-outside to false. Then the failure path has to close the dialog itself.

I'm adding a small uploadFailed(message) helper. It dismisses the progress dialog only if it exists and is showing, then shows the toast. The null and isShowing check matters because the callback could arrive after the dialog was never shown or was already closed. I stop the chain rather than posting the case without the document, because a case missing a file the user attached is worse than a clear failure they can retry. The other upload failure callbacks, for images and video, probably have the same gap and still need a look. A shared helper makes it easy to route them through the same path.

The test in PostCaseTest keeps a handle on the created contract.pdf and deletes it just before pressing commit. It then waits for the "上传其他文件失败" toast and asserts that the form is not finishing and that ShadowDialog's latest dialog is no longer showing. It also checks through the fabiaoList API that the user has zero posted cases. It then recreates the file and commits again, confirming that the same form recovers and reaches CommitSuccessActivity.